The browser screen crashes on action-mode and drag-mode transitions when the list view or its adapter has not been created yet, for example while only the grid is in use. Ending a drag also fails when there is no list. Separately, returning to the list view does not restore the user's scroll position correctly. The saved top offset is often lost or wrong, so the list jumps. The wanted outcome is that these mode switches work whether or not the list exists, and that the list reopens at the same item and pixel offset the user left it at.

Today, entering action mode calls listAdapter.setCheckBoxStatus(false) and notifyDataSetChanged() with no check. Ending a drag reads listView.isDataChanged() and calls listView.cancelDrag(). exitDragMode resets the adapter's checkbox status. All of these assume the list side is initialized. The grid is used unconditionally, so the list is probably created lazily and can be null while the user works only in the grid. I'll guard each list and adapter access with a null check. In the drag-end path I'll fold the check into the boolean as listView != null && listView.isDataChanged(), so a missing list counts as "no change". DragMode.adjustData then still runs if the grid changed. The grid cancel, exitDragMode and notifyDataSetChanged stay unconditional.

The scroll restore has two bugs. When saving, the code takes getFirstVisiblePosition() and then calls getChildAt(yPosition). Child indices are relative to the visible window, so the first visible row is always child 0. Any non-zero position returns the wrong child, so topPosition gets that child's top, or null, and then topPosition is left at whatever it held before. When restoring, setSelection followed by setTop is wrong because setTop moves the ListView itself, not the row. setSelectionFromTop(yPosition, topPosition) is the right call: it positions that item at that pixel offset in one step.

Edge cases: a save with no visible children leaves topPosition untouched, which is existing behavior. A yPosition of -1 still skips the restore. It still needs a look whether other listView or listAdapter uses in this class need the same guards. Tests should cover entering and ending action mode and drag mode with a null list view and adapter, where nothing should throw and a grid change should still trigger adjustData. They should also cover scrolling to a mid-list item with a partial offset, switching away and back, and asserting the same first visible position and top offset.